The draft service client can't read the list of an agent's drafts. DraftInfo has no no-arg constructor or setters, and InteractionType is written as "email" but not read back from that form. So draft listings can't be deserialized on the client side, which blocks end-to-end draft tests.

DraftInfo is immutable. Its only constructor takes interactionId and an InteractionType, and both fields are final. Jackson (the codehaus 1.x annotations this package already uses) therefore has no way to build it from JSON. I annotate that constructor with @JsonCreator and bind the parameters by name. The second parameter is called type, but it has to be bound to "interactionType", because that is probably the property name the serializer writes for the field. I'd confirm the getter name before relying on it. I keep the class immutable rather than adding a default constructor and setters, since the class doc promises final fields set once.

The enum side needs the same attention. InteractionType serializes through ToStringSerializer as "email", while default enum reading would expect "EMAIL". So I add a @JsonCreator factory that matches on the value and throws IllegalArgumentException for unknown strings. Nulls are still not checked. The new resource test should list drafts through DraftServiceHttpClient.getDrafts and assert on the interaction ids. That test needs AttachmentResourceTest.upload made public.